The event classes in app.ui.event, SearchCount among them, do their null checks and equality through an in-house Intrinsics helper in app.flow2. They should use the standard Kotlin runtime intrinsics instead, so these classes rely on the same well-known helper as the rest of the Kotlin-facing code. Behaviour must stay the same.

Today SearchCount imports Intrinsics from app.flow2. Its constructor calls checkParameter on searchText, and equals compares searchText with isEqual after comparing countExact and countApproximate. The kotlin.jvm.internal.Intrinsics class provides the same two operations under different names: checkNotNullParameter for rejecting a null argument, and areEqual for null-tolerant equality. Switching means replacing the import and renaming the two calls. The argument order and the parameter-name strings do not change. I am doing a plain swap rather than keeping a wrapper in app.flow2, because a wrapper would just keep the duplicate alive.

The same swap runs across the sibling events. SearchClick2, ItemClick, BlockTitle, ErrorResult, BlockService, FavoriteAction and ClickTextUrl all change the same way. ConnectionResults and ConnectionDetails use the null check on the Parcel in writeToParcel. I still need to look at whether anything else depends on app.flow2.Intrinsics before that helper can go. A test should check that passing a null searchText still throws, and that equals still treats two equal searchText values, and two null ones, as equal.